The end-to-end test for API call logging waits for the local log store to be completely empty after the uploads. Uploads are now meant to trim only the logs they actually sent, so calls recorded during a send stay for the next upload. Since the session check keeps making calls, the store may never empty and the test can stall. The test should still confirm that both token calls reach the backend with the right fields and that uploaded logs are trimmed.

Right now the test launches the app, calls debugStart() straight away, and waits until the backend has received logs for "/identity/token" and "/identity/token/latest". It then checks each log's domain, memberId, appId, status code 200, that no action is logged and that no Authorization header is sent. Finally it waits for stored().isEmpty(). That last wait assumed the trim after an upload would clear everything. With the upload pass now trimming only logList.size entries, a log recorded while an upload is sending survives. The session check's later calls keep landing in the store, so emptiness is no longer something to expect. There is also an ordering risk. If debugStart() runs before a call has even been recorded, neither this start's upload nor the next one's may carry it.

So I first wait until each of the two paths is either already sent or present in stored(). Only then do I trigger debugStart(), so that the next start's upload is certain to find them, and wait until both have been sent. The path-to-status pairs collapse into a plain list with a fixed 200, because both expect the same status. For the trim, I check that no "/identity/token" entry is left in the store rather than that the store is empty. That checks that what was uploaded got trimmed, without depending on how many session-check calls arrive later. The keep-what-arrived-mid-send behaviour itself is pinned down separately in LogUploadTest.